Monthly alarms set for a day that the current month doesn't have (for example the 31st in a 30-day month, or the 29th–31st in February) are skipped for that month. They should instead fire on the month's last day, so users don't silently miss an alarm.

Right now the loop over listOfDays in MonthlyAlarmTimes treats a configured day as usable only when it equals todayDay, or when it is greater than todayDay and no more than maxDaysInMonth. A day beyond maxDaysInMonth falls into the else branch and gets LONG_TIME_NOT_CALCULATED, so an alarm set for the 31st never rings in shorter months. The fix is to clamp each configured day to maxDaysInMonth before comparing it, with Math.min, and then use the clamped value both for the same-day check and for getAlarmTimeForDayAfterToday. Once clamped, the separate upper-bound check is no longer needed. Clamping at the top of the loop is cleaner than adding a dedicated branch for oversized days, because both the "today" and "later" paths need the same substitution.

Edge cases: when today is the last day of the month and the alarm is for the 31st, the clamped day equals todayDay and goes through getAlarmTimeForTheSameDay. If its time has already passed, that yields LONG_TIME_NOT_CALCULATED. Several configured days (29, 30, 31) can all clamp to the same date, which should be harmless. Tests should cover February in leap and non-leap years with a 31st alarm, a 30-day month, and the last-day-today case both before and after the alarm time.